The scan mode indicator, a two-option toggle between scan and extract, has two visual bugs. If a press on it is cancelled rather than released, for example when a parent view takes over the gesture, the selection pill stays shrunk. The selection highlight also lands under the wrong option, both in the state refresh and in the post-selection update, and it ignores the background margin. The press animation should always recover, and the highlight should always sit under the selected option.

In the touch handling, ACTION_DOWN scales mSelectIndicatorLayout to 0.9 and only ACTION_UP scales it back to 1.0. When the gesture is intercepted, the view gets ACTION_CANCEL instead of ACTION_UP, so the layout stays at 0.9. I'm treating ACTION_CANCEL the same as ACTION_UP so it runs the same 300 ms scale-back with the same interpolator.

The positioning bug shows up in two places. In the state refresh around the lp.horizontalBias update, mSelectBg's X is set to mExtractTextView.getMeasuredWidth() when scan is selected and 0 otherwise. That is backwards: scan is the left option, matching bias 0.0. It also leaves out mSelectBgMargin. The post-selection update has the same inversion. It uses mExtractTextView.getX() when scan is selected, even though it adds the margin. The rule should be the same in both places: X equals 0 for scan, or mExtractTextView.getX() for extract, plus mSelectBgMargin. Using getX() in the refresh, instead of the measured width, keeps the two paths consistent and follows the extract view's actual position rather than assuming it starts where the scan view ends. A shared helper would be tidier, but two small inline fixes are enough. One edge case: getX() is only meaningful after layout, so the refresh probably needs to run after a layout pass, and that is worth checking.

Tests should check that ACTION_CANCEL after ACTION_DOWN returns the scale to 1.0. They should also check that, in both code paths, mSelectBg's X equals mSelectBgMargin when scan is selected and mExtractTextView.getX() plus mSelectBgMargin when extract is selected.